The portal web view binder stops compiling against the current platform library. Its initialize method assigns the web view handler's hint and base URL as if they were Kotlin properties. The handler now takes these values through setter calls, so the binder must be updated to build again, with no change in behaviour.

Right now `ZDPortalWebViewBinder.initialize` keeps the `ZPlatformOnWebViewHandler`. It sets `webViewHandler.hint` to the localized string from `DeskCommonUtil.getString(context, hint)` and `webViewHandler.baseURL` to `ZohoDeskAPIImpl.getDomainFromResponse(context)`, both by property assignment. The handler no longer accepts that, probably because these are now plain setter methods rather than properties Kotlin can map to. The same method already uses `setZoomEnable`, so calling `setHint(...)` and `setBaseURL(...)` matches what is there.

The fix is only to call the setters with the same values. The hint still goes through the `hint?.run` null guard. The locale direction, the zoom flag (`!isEditable`) and the "ThreadContent" JavaScript bridge keep their current order. Other binders that set properties on platform handlers in the same way probably need the same check.

A test should confirm that the handler gets the localized hint only when `hint` is non-null, and gets the domain as its base URL.